PollController's member names do not match what they hold. The title LiveData is called statusLive, the stored title is called config, and the stored caption is called callback, set via setCallback. Anyone reading a caller or the tip screen has to guess what each one means. The names should say plainly that these hold a title and a caption, with no change in behaviour.

PollController keeps a title and a caption for the waiting screen. The names obscure that. statusLive carries TitleValue updates. config holds the current TitleValue. callback holds the current CaptionValue. setCallback stores a caption and then launches UpdateCaptionCoroutine on Dispatchers.Main. None of these has anything to do with configuration or callbacks. TipFragment reads this.config?.value for the title and this.callback?.value for the caption, which is especially misleading. I'll rename them to titleLive, title, caption and setCaption, so they line up with messageLive and emitTitle. The two @JvmField fields keep that annotation, so Java callers still use them as plain fields.

This is purely a rename. Every use has to move together: MultiHandler.startPoll, which assigns the fields directly from Java; AppStateChanger; the coroutine that calls setCaption with the "please wait" caption; TipFragment's observer on the title LiveData; and UpdateTitleCoroutine, which writes controller.titleLive, along with its doc comment. AppStateChanger.cS is marked @Keep and invoked reflectively, so its own name stays. Its body switches to setCaption. Any other reflective or string-based use of the old names still needs a look. A test should confirm that startPoll still emits the given title and caption to the screen and keeps the empty caption when the caption passed in is null.